The audio activities talk to their playlist manager and audio cache service through calls whose names and meanings have drifted apart. Each activity asks a slightly different question ("active", "busy", "saving"), hands playlists over and reads them back under different names, and checks cached files by a stored file name instead of the item's URL. This activity needs to follow the unified manager and cache interfaces so that it builds again and behaves like the others. In particular, it must not start a save while a playlist is still expanding, and cache checks must be keyed by URL.

Right now this activity uses several playlist manager queries. At load time it skips its own load if `isActive` reports true, and it shows the refresh spinner if `isBusy` does. In `onStop` it saves the expandable playlist unless `isSaving` is true. The playlist is handed to the manager through `setPendingPlaylist` before a load or save, and the result is read back with `getLoadedPlaylist`. The play intent carries `getPrefix()` as the manager prefix. For the cache, `isCachedFilePresent` resolves a path with `getCachedFilePath`, and the sync task calls it with `cacheItem.fileName`.

The manager and cache service are being reshaped around one shared vocabulary, and the sibling activities are moving to it together. So the main need here is alignment. The new queries are more honest about what they test, and that changes one real behaviour. The old `isSaving` guard in `onStop` let a save start while an expansion was still running. The save would then write out a playlist the expansion was about to replace, or race against it. I want `onStop` to skip saving when the manager is either saving or expanding, so I use `isSavingOrExpanding`. At load time the guard becomes `isLoadingOrExpanding`, which matches the comment about the manager being idle. The spinner check becomes `isExpanding`, because the spinner is only meant to reflect an expansion in progress.

For the playlist handoff, the separate "pending" setter and "loaded" getter collapse into one slot, `setCurrentPlaylist` and `getCurrentPlaylist`. Both the seed playlist for expansion and the save path write into it, and both load callbacks read from it. The existing null check on the read-back stays in place, so a missing result still leaves the old playlist alone. The repeat and shuffle modes are still captured before the swap and written back after. The play intent uses `getActionPrefix()`, which is probably the same value under a clearer name. That still needs a check against the player side that parses the extra.

The cache change matters more. `getFilePath` replaces `getCachedFilePath`, and in the sibling activities the sync loops now pass the URL rather than `cacheItem.fileName`. I do the same in all four places here, in both sync loops. So `getFilePath` probably takes the item's key and maps it to its location on disk itself. Passing the stored file name would then resolve the wrong path. It would mark complete entries incomplete, or reset DOWNLOADED entries to NONE, even when the file is on disk. The helper's parameter is still named `fileName`, which is now misleading, but its null and empty checks still protect against a missing URL. Whether `getFilePath` copes with URLs containing query strings or other odd characters needs a look in the cache service.

Other activities need the same renames: `isBusy`/`isSaving` to the combined checks, `setPlaylist` to `setCurrentPlaylist`, `resolvePath`/`getCacheFilePath` to `getFilePath`, and in one of them `download` to `downloadFile`. Any remaining activity still using an old name will fail to compile, which makes stragglers easy to find. I should also confirm the manager's own intent handlers populate the current slot after a load, since both callbacks now depend on it.

Tests should check four things. Stopping the activity during an expansion must not send a SAVE intent, while stopping when idle still does. The spinner must appear only while the manager reports expanding. A cache entry whose file exists at the URL-derived path must stay complete, and a DOWNLOADED entry must be promoted to complete in both sync loops. Finally, the prefix extra on the play intent must match what the manager's actions expect.